The password-change screen has naming slips. A constant declaration ends with a stray double semicolon, and the constant for the "password_not_match" server reply has a garbled name that reads as a double negative. This is part of a wider cleanup across the app's activities to make names readable. Behaviour must not change.

In SuperApassword, KEY_CONFIRM_PASSWORD ends with an extra semicolon. It compiles as an empty declaration but is noise. The constant holding "password_not_match" is called PASSWORD_NOT_NOTMATCH, which reads like "not not match" even though it stands for the confirm-password mismatch reply. I'll rename it to PASSWORD_NOT_MATCH and update its one use in the response handler, where the trimmed response is compared with equalsIgnoreCase before showing the "confirm password not match" toast.

The string value stays "password_not_match", so nothing the server sends or the app reacts to changes. CURRENT_PASSWORD_NOTMATCH has the same kind of awkward name, but it isn't misleading, so I'll leave it as is to keep this small. The constant is public static, so I still need to check that no other class refers to the old name before renaming. The other activities are getting matching local-name cleanups. A useful test feeds "password_not_match" as the response and checks that the mismatch toast still appears.